The boolean flag on HttpDataSourceException is named "retryable", but every reader treats a set flag as "do not retry": the policy returns C.TIME_UNSET and ResumableMediaSource rethrows. The name says the opposite of the behaviour and misleads maintainers, so it should describe what actually happens.

Today HttpDataSourceException has a field, retryable, that is true only when bit 2 of defaults is set. Both consumers read it as a stop signal. HttpLoadErrorPolicy.getRetryDelayMsFor walks the cause chain and returns C.TIME_UNSET (no retry) when it finds the flag set. ResumableMediaSource rethrows such an exception to the caller instead of retrying it locally. So the flag marks errors that are fatal, and the name is inverted. I'm keeping the semantics and the bit layout and renaming it to fatal. The alternative is to keep "retryable" and negate it at every use and in the constructor, but that flips the defaults encoding and risks silently changing behaviour.

The rename has to reach the field, the local in the constructor, the constructor comment (defaults 6 gives fatal true and no code), the class doc, the policy's doc and check, and the comment and condition in ResumableMediaSource. There may be other readers elsewhere in the project that still need a look. The test should pin down that a 404 rejection has neither causedByNetwork nor fatal set. It should also check that a 200 response which ignores the requested range has both set, and that a plain 200 at offset 0 is not network-caused.